The D2DDataSyncTest comments still point back to "jobs" from the plan the tests were written against. The class comment reads "Jobs 2 and 3 of the agent web service", and each test comment opens with a "Job 2:" or "Job 3:" label. Those numbers mean nothing to someone reading the test today. The comments should describe only the behaviour each test checks, with no job numbering, and the same should apply in the sibling test classes.

Today the class comment of D2DDataSyncTest says it covers "Jobs 2 and 3 of the agent web service". Three test comments also carry a label: backupConfigurationReadsBackForAgentAndVersion is marked "Job 2:", fullSyncStoresAndReplaces "Job 3:", and malformedXmlOrUnknownSyncStoresNothing "Job 3, errors:". Everything after each label already states the behaviour, covering the login with the node's auth UUID, reading back per agent and version, full sync replacing records, and malformed XML or an unknown sync storing nothing. So the numbering adds nothing for a reader who has no job list.

I drop the prefixes and keep the rest of each sentence. The class comment becomes "The agent web service: ..." and "Job 3, errors:" becomes "Errors:". I considered rewriting the comments more fully, but that would risk changing their meaning when only the labels are wrong.

The same cleanup belongs in the other test classes that refer to jobs or issue numbers. That includes the companion agent web service test, SLAProfileDashboardTest, GatewayMessageServiceTest and HyperVInventoryTest, where inline "job 3" and "job 4" comments also go, along with any further files that still carry such references. Only comments change, so test behaviour stays the same and there is nothing new for a test to pin down. It is enough that the suite still compiles and runs as before.